The DI factory classes, starting with SplashLinksFactory, implement an unclear interface named h.c.c and null-check through h.c.f_2.c. I want them on the standard Dagger factory interface and null-check helper so the code reads clearly, matches Dagger's usual form and is easier to maintain.

SplashLinksFactory declares that it implements h.c.c<LinksViewModel>. Its static provideSplashLinks calls instance.provideLinksViewModel(activity) and passes the result to h.c.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Those names say nothing about what they are. The call pattern and message suggest they play the role of Dagger's Factory and Preconditions.checkNotNull. I use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull at each site rather than imports, because that keeps every edit local and avoids clashing with anything already imported.

Behaviour should not change. The same value is checked with the same message and returned. The same replacement has to happen in the other factories, including GsonFactory, RetrofitServiceFactory, SplashConfigFactory and the scan factories, and probably in more beyond those. I still need to check that nothing else refers to h.c.c or h.c.f_2 before those names can go. A test should pin down that provideSplashLinks returns the module's LinksViewModel unchanged and throws with that exact message when the module returns null.